The zero-argument callbacks such as FilteredFilesProvider, the click wrappers and the state actions implement an unclear local interface, W5.a_2, with a method named a(). Kotlin and Compose code expecting a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 values everywhere they are passed.

Right now FilteredFilesProvider implements W5.a_2 and exposes a(), which just returns filter.a() on its SearchActionHandler. The same pattern repeats across many small action classes: ClickLambda, ActionWrapper, RetryAction, DeferredAction, StateAction and others. Some of them already hold and call kotlin.jvm.functions.Function0 fields. That means the codebase mixes two shapes for "a thing you call with no arguments", and callers that want Function0 need an adapter. I'll switch every one of these classes to implement Function0 and rename a() to invoke(), keeping the method bodies the same. Keeping a bridge interface would only preserve the confusion.

Delegating wrappers such as FilteredFilesProvider, IntStateAction and RemoveItemAction forward to DeferredAction or SearchActionHandler. Those classes have to move in the same pass, so their call sites become invoke(). SearchActionHandler isn't in this batch, and I still need to check that it gains invoke(). I also need to find remaining callers of a() and other W5.a_2 references. A test should check that invoking a FilteredFilesProvider gives the same filtered list as SearchActionHandler variant 2.